The Robolectric screen tests register members through register_short, but those members stay unactivated. Most tests also carry their own copy of the registration code. Registered members should come back activated, as if they had read the confirmation mail, so the tests act on real active accounts.

In BellNotificationScreenTest, register posts a hand-built JSON body to account/register_short with OkHttp and regexes the user_id out of the reply. It never activates the member. Several other tests (EditContactActivityTest, DateSearchFragmentTest, RadarFragmentTest) keep near-identical private copies, and some inline the call and just close the response. The shared server.Members.register already activates through the stub's activation code. I'll split the part that parses the id and calls account/activate into a public Members.activate that takes the register_short reply. Members.register then uses it, and so can tests that must post their own body, such as OwnProfileTest with geo_option_id, or WelcomeScreenTest and SettingsActivityTest.

Here I delegate to server.Members.register(name, "m"). That drops the local OkHttp, Request and toRequestBody use, and the gender stays "m" as before. The helper's behaviour changes because members now come back activated, so I update its doc comment. A test should confirm a registered member can log in and reach notifications as an active account. The shared helper asserts that user_id is found, so a bad reply fails clearly instead of with an NPE.